The network provider factories use names that no longer match what they supply. ApiClientFactory's getter and the module method behind it are named for an API client, but they return a DownloadTaskFactory. Accessor names should reflect the type supplied so readers and callers aren't misled.

Today ApiClientFactory.get() delegates to getApiClient(). That method returns a DownloadTaskFactory obtained from NetworkModule.provideApiClient() and wraps it in Preconditions.checkNotNull with the non-@Nullable @Provides message. The name is a leftover from when this binding probably provided an API client. The same mismatch runs through NetworkModule, where provideGson returns a RequestFactory and provideApiService returns a DownloadManager. It also appears in the sibling factories and in the DAO factories. I'm renaming the module method to provideDownloadTaskFactory and the getter to getDownloadTaskFactory. I'm also updating the constructor comment, which names the getter where a null module first fails.

The class name ApiClientFactory stays for now. Renaming the class would ripple into every component that references it, and it's the accessor names that actively mislead. Behaviour doesn't change: get() still returns the same instance type, the null check and its message are the same, and the assert on module stays. Any other callers of getApiClient or provideApiClient still need a look and must be renamed too. A test should check that get() returns a non-null DownloadTaskFactory, and that a module returning null throws NullPointerException with that message.